Several JSON-to-model conversion methods in the helper that builds app objects from server JSON reuse names copied from the job-list parser, even though they parse bids, customer and business feedback, earning summaries and leaderboard entries. The loop element is called `jobList` and the built object `objJobList`, and the bids method's parameter and result list are also named after jobs and task details. Anyone reading or debugging these methods is misled about what each one handles. Each method's local names should describe the data it actually parses. Behaviour must stay exactly the same.

Right now `convertBidsListJson` takes a parameter called `jCurrentJobList`, builds a `LinkedList<Bids>` called `listTaskDetail`, and in each pass through the loop pulls out a `JSONObject jobList` and fills a `Bids objJobList`. The two feedback converters use the same `jobList`/`objJobList` pair for `MyFeedBack`. The earning-summary and leaderboard converters also call their per-item object `jobList`, though their model variable, `objEarningSummary`, is already named well. Every one of these names was clearly copied from the job-list parser above them. As a result, the code reads as if it handles jobs everywhere, which makes it hard to follow when a bid or feedback field comes out wrong.

What I want is purely a rename inside method bodies. In the bids converter, the parameter becomes `jBidsList`, the list becomes `listBids`, the item becomes `jsonBid` and the model becomes `objBid`. Both feedback converters get `jsonFeedback` and `objFeedBack`. The earning converter's item becomes `jsonEarning`. The leaderboard converter reads `contestpoints`, `rank` and `toid`, so its item becomes `jsonLeader`. I am deliberately not touching method names, return types, or the public signature apart from the parameter name. Java callers never see parameter names, so no other file has to change. I also considered pulling the duplicated `Bids` population out of the two branches of the `SelectedTab.equals("1")` check. The branches are not identical, though. Only the else branch reads `jobhirestatus`, and the two branches treat `b_contactno` differently: one checks `has` inside a try with a blank default, the other calls `getString` without guarding. Merging them would change behaviour, so that belongs in a separate change.

The main thing to get right is that nothing else moves. Every key string passed to `getString`, the order of setter calls, and the placement of each try/catch have to stay exactly as they are. That includes the leaderboard storing `bphoto` through `setId`, the earning converter putting `rtime` into `setContest_ponits`, and the concatenated title string. Those look odd, but they are current behaviour, and a rename must not quietly "fix" them. The side effect on `Customer_QuotesSuggestionsActivity.listBusinessId` also has to stay as it is, still keyed on `business_id`.

I need to check that no new name shadows a field or clashes with another local in the same scope. `jsonBid` is declared once per loop pass and `objBid` only inside each branch, and the outer catch only uses `e`, so I see no conflict. I also have to make sure every old reference is replaced within its method. One `jobList` left behind would fail to compile, which is at least loud rather than silent.

A test should feed each converter a fixed JSONArray and check the resulting objects field by field. For bids, that means running both values of `SelectedTab`. In tab "1", duplicate `business_id` entries should be dropped and a missing `b_contactno` should leave the contact number unset. In the other tab, a missing `jobhirestatus` or `b_contactno` should stop the loop through the outer catch. The results should match what the current code produces.

Beyond those tests, compiling the project and running the quotes, feedback, earnings and leaderboard screens is enough, since the bytecode logic is unchanged.